Two persistence helpers in the sync parser take parameters named chaptercode, sid, paperId and status. The names don't match what they receive or where the values go. They actually carry a correction summary id, a test code, a test type code, and answer-sheet ids. Reading the callers against the database calls is confusing and invites passing arguments in the wrong order. The method signatures and their doc comments should describe the real meaning of each value, with no change in behaviour.

Right now saveTestDetails(chaptercode, sid, paperId, context) returns "" when chaptercode is empty. Otherwise it forwards all three values plus AppUtils.getUserCode(context) to saveCorrectionSummaryId on the product database and returns that result. saveImageDetails(chaptercode, sid, paperId, status, context) calls saveAnswerSheetServerId only when paperId is non-empty, and always returns chaptercode. The names are misleading. The first argument of both is a summary id. The second and third are a test code and test type code for the correction summary. For the image, they are the local answer sheet id and its server id. The fourth argument, called "status", is really the test type code. The doc comments repeat the wrong vocabulary.

I'll rename the parameters positionally to summaryId, testCode, testTypeCode, and to summaryId, answerSheetId, answerSheetServerId, testTypeCode, and update the Javadoc to match. Argument order, the emptiness checks, and the return values stay exactly as they are. Because of that, callers need no edits and no database code moves. The names that go into the Javadoc still need a check against the parameter names of saveCorrectionSummaryId and saveAnswerSheetServerId in the database class, so the two read alike. Reordering parameters or introducing a value object would change call sites for no functional gain, so I'm keeping the positional signature.

Edge cases are unchanged. An empty summary id gives "" without touching the database. An empty answerSheetServerId skips the write but still returns the summary id. A test should pin both of those, plus the argument order forwarded to each database method, so a later edit can't silently swap them.